The loyalty counter above Home's greeting shows only the joined or not-joined label. An enrolled member never sees her point balance. She should see the balance the loyalty server reports, shown as a link, with the refresh control hidden once it loads.

The home feed's counter row is bound by HomeFeedLoyaltyPointsVH, which touches only loyaltyProgramYourPoints. It hides that label while the card's pointsState is ConsentLoading, then sets it to optInLabel or optOutLabel depending on isOptedIn. It never fills loyaltyProgramPoints and never manages the refresh view, the loading indicator or the streak label. So a member with a 1250 balance sees only a caption. LoyaltyPointsCardViewHolder already binds the whole row. It resolves text colors lazily, makes the points span clickable through LinkMovementMethod, handles the ApiSuccess account data and reports the impression.

Rather than grow this thin holder, I am deleting it so the fuller holder serves the layout. I still need to check that the adapter maps view_holder_home_feed_loyalty_points to that class. Its naming also needs aligning: createImpression, getIdentifier, isOptedIn, and TextColorsProvider reading the your-points and points labels. The loading, not-opted-in and error-with-refresh states all stay that holder's job. A Robolectric test should serve a member with pointBalance 1250, then assert that loyaltyProgramPoints is visible and reads "1,250 points", and that loyaltyProgramRefresh is GONE.